Several screens built on the shared base activity no longer compile, or fail when they register for events. They override a click handler and an event-bus callback that the base class does not declare, or they pass themselves as a click listener. Every such screen should build and run again. Screens that ignore clicks or events should not have to add empty handlers.

BaseActivity today only sets the layout from getLayoutId(), calls main(), registers with AppManager and handles runtime permissions. It does not implement View.OnClickListener and has no EventBus subscriber method. Subclasses that mark onClick or onEventMainThread as overrides therefore probably fail to compile. A subclass that registers itself on EventBus without its own @Subscribe method would throw at register time. Other Kotlin callers are being fixed for the same kind of compile error, so this fits a wider build repair.

I make BaseActivity implement View.OnClickListener with an empty onClick, and add an empty onEventMainThread(Object) marked @Subscribe on the main thread. Subclasses then override only what they need. Because the parameter is Object, the base subscriber receives every posted event. The empty body makes that harmless, but an override will see all events. A subclass that declares a method with a narrower type creates an overload, not an override. I still need to check how EventBus treats an override that lacks the annotation. A test should check three things: a subclass overriding both methods compiles, a bare subclass registers without an exception, and the default onClick does nothing.